The view binding classes for several screens, among them ManagerFragment, look up view ids through R.ViewIds instead of the standard R.id resource class. These view ids are probably generated under R.id, so the bindings do not line up with the project's resources, and the binders for the manager tab screen and its siblings cannot work. What is wanted is for every binder to refer to view ids through R.id. That way the fragments and activities can bind their tab layouts, pagers, top bars and add icons again.

Right now ManagerFragment_ViewBinding passes ids like R.ViewIds.tabLayout, R.ViewIds.ll_tab, R.ViewIds.ll_root, R.ViewIds.vp_view, R.ViewIds.topBar and R.ViewIds.iv_add_icon into Utils.findRequiredViewAsType, findRequiredView and castView. The view ids are probably generated under R.id, which is where Android puts ids declared in layouts, so R.ViewIds doesn't match the resources. The whole class depends on those references. The same pattern shows up in HistoryTaskActivity, DataFragment, HuoKuanDetailsActivity, UpdateApprovalActivity and other binders, so this is a sweep and not a one-off.

The fix is to change each R.ViewIds.x to R.id.x and leave the id names untouched. I won't add an alias class or a ViewIds holder that forwards to R.id. That would keep a nonstandard indirection alive, and every other Android tool expects R.id. I leave the field-description strings such as "field 'ivAddIcon' and method 'onViewClicked'" as they are, because they feed the error message thrown when a required id is missing. The castView call on iv_add_icon has to use the same id as the findRequiredView before it. The viewIvAddIcon bookkeeping and the debouncing click listener stay untouched.

Every binder in the project that still mentions R.ViewIds needs the same change, including files I'm not editing here. A project-wide search for R.ViewIds should come back empty afterwards, and I should check that each id, such as iv_add_icon and data_add_icon, exists in the matching layout. A test should build the project and inflate ManagerFragment's layout through the binder. Binding should succeed with tabLayout, vpView, topBar and ivAddIcon all non-null, and a tap on ivAddIcon should reach onViewClicked.